Several screens and list rows inflate the wrong layout resources. The BrireRiaFragment screen inflates the profile layout instead of its own desk layout, and its failure branch reads the wrong field of the result, so its error toast is wrong. Each screen should inflate its own layout and report its real errors.

In BrireRiaFragment, onCreateView inflates R.layout.profile into fragmentBrireRiaBinding and then sets userModel to the fragment. That layout probably is not the one the binding class and this screen are built for, so the view comes up wrong. It should be R.layout.fragment_my_desk. The failure branch further up, above onCreateView, has the same kind of mismatch. It reads result.error and toasts its message, but the result type's field for the failure cause is source, so I switch to result.source. The message!! stays as it is.

The same mix-up runs through many other classes: CititesActivity, VersionInfoFragment, ResultListActivity, SolteNexSheet, PayrollCycleDialogFragment, and adapters such as QuestionListAdapter, BankRequestAdapter and FeatureAdapter. Each needs its own activity_, fragment_ or lsv_ layout. CititesActivity still has a stray setContentView(R.layout.data_item) before the binding call, and that needs a look. A test should launch each screen and check that the binding inflates and the error toast shows the failure's message.